The string helper class in the image loader's `b` package is named `h`, and its methods have single-letter names like `g`, `a` and `i`. Call sites such as `h.g(result)` in `FriendApply.toFriendList` say nothing about what they check. Readers have to dig into the helper or its tests just to follow simple guards. The class and its methods should get descriptive names, with the same behaviour.

In `toFriendList`, the guard `!h.g(result)` decides whether the JSON array gets parsed at all. Its comment has to say "when h.g(result) is true" because the name tells the reader nothing. The helper tests show what `g` means. It returns true for "  " and false for " x ", so it is a blank check. The same opaque call sits in many places: reply parsers, the chat keyboard, the ban check and the registration form. At least one comment elsewhere already describes it wrongly as "h.f". So I am renaming the class to `StringHelper` and `g` to `isBlank`, rather than wrapping it or adding comments at every site. Wrappers would leave the cryptic names in place.

This file needs only its import, the guard and the comment wording updated. The flow stays exactly the same: blank input returns an empty list, and rows added before a parse failure are kept. Every other caller of `h` has to move with it, and the other methods need names too, for example `a` becomes `displayWidth`. The existing helper tests should pin down the same values under the new names.